Gathering sync ignores "info" feature items. Each item has a name, an icon and HTML content, and belongs to a feature by id. That content never reaches the device, so info screens have nothing to show. The app should sync and store these items like links or posts.

GatheringConfiguration keeps a static MAPPINGS table from JSON collection names like "badges", "links", "posts" and "check_ins" to mapping objects. Sync probably uses that table to turn each record into ContentValues and write it to a provider URI. There is no "info" key, so the server's info records are probably skipped. I'm adding an InfoMapping built on SimpleMapping, like its siblings, and not special-casing info elsewhere. Its Record extends EntityJsonRecord and writes _id, feature_id, name, icon_image_url and content. The URI comes from InfoProvider.getContentUri with the gathering id.

This class only needs the import and one MAPPINGS.put("info", ...) entry. InfoProvider, its table and its registration are separate work. The key must match the server's JSON key exactly, which I still need to confirm. The mapping passes nulls through unchanged for fields missing from a record. A test should sync a payload with an "info" array and check that the rows land under the gathering's info URI with feature_id and content intact.